The app picker in the floating panel ignores the configured maximum selection. Tapping an unselected app is allowed only while fewer than nine apps are selected, unless the limit is 100. A panel set to any other limit therefore caps at the wrong number. Selection should respect whatever maximum the panel reports.

In onItemClick, tapping an app that is already selected removes it. Otherwise the app is added only if FloatingPanel.getSelected(panel).size() < 9 or if FloatingPanel.getMaxSelection(panel) == 100. The limit of nine is hard-coded, so getMaxSelection only matters when it equals 100, which seems to act as an "unlimited" value. With a limit of 4, a user can still pick up to nine. With a limit of 12, the user is stopped at nine. I am changing the comparison to use getMaxSelection(panel) and keeping the == 100 branch, so the meaning of that value stays the same. While I'm here, I'm also dropping the redundant AppItem cast, since getApps probably already returns a typed list.

A test should check three things. First, with a limit of N, the (N+1)th tap reaches the else branch and does not add. Second, at the limit, deselecting still works. Third, with 100 the list keeps growing past 100. I should also look at how callers set the maximum, so that a limit of 0 or below behaves sensibly.